The string helpers in TaskResourceProvider (getString, getStringWithTotal and title) use a local variable called `string` that just repeats its type and tells a reader nothing. Part of a wider readability cleanup, it should have a meaningful name, with behaviour, null checks and check messages left exactly as they are.

Each helper in TaskResourceProvider fetches a resource string from `this.resources`, optionally formatted with a total or with a task index and total count. It passes the result to `Intrinsics.checkNotNullExpressionValue` with a message describing the call, then returns it. The local is named `string`, which adds nothing and sits awkwardly next to calls like `getString`. I'll rename it to `text` in all three places: `getString`, `getStringWithTotal` and `title`. Inlining the call into the return would drop the null check, and I want that check kept. A type-specific name like `formatted` would not fit the unformatted `getString` case, so one neutral name everywhere keeps them uniform.

The check message literals stay exactly as written, including the truncated one in `title`. Only the variable identifier changes. Nothing outside these methods refers to the local, so no callers need touching. No behaviour changes, so existing tests of the task titles and total strings should pass as they are. If I add one, it should pin down that `title` still formats the index and total into `R.string.mission_task_progress` unchanged.